Each test class resets the screens' shared statics by hand, and the lists have drifted apart. Some skip the frame colouring, the GPU view, the in-app dialog counters or the compressed image. Every test should begin from the same clean, fresh-process state so results don't depend on test order.

Right now the @Before in this sticker test nulls MainActivity.mBitmapGalleryORCamera and clears startActivityForResult on FireFrameGrid, FireFrame_GridView and Background_GridView, plus ColorChangerFrame.startactivityforresult. It leaves ColorChangerFrame.framecolored, mGPUImageView, MainActivity.compressedImage and the DialogForInApp counters alone. Other test classes keep their own slightly different copies, so state leaks between tests depending on which ran first. I'll put one reset in the shared AppFlow helper covering the full set of statics the screens hand on to each other, and call it from every test's setup. Here that replaces the five assignments and the now-unused imports. The StickerActivity.adCounter and minAction lines stay local because they belong only to sticker tests.

Other files need the same treatment. The pick helper also has to wait until the ImagePickerActivity request is on top, instead of asserting on whatever comes next. That lets me drop the loops that drain earlier started activities in GridsTest and RemoveAdsTest. A check worth having is that tests pass in any order.